When a user refuses the storage permission requested for a download on the course practice screen, nothing happens and no message appears. The user should be told that the permission was not granted, as the other screens that request it should also do, so a refusal does not look like a dead button.

Today the dispatcher's onRequestPermissionsResult handles REQUEST_INITPERMISSON by calling initPermisson only when PermissionUtils.verifyPermissions(grantResults) holds. A partial grant, a full denial or an empty result falls through silently. The activity already has an onPermissionDenied handler, and the separate code 1 path uses it through onPermissionDeniedWithPermissionCheck. I want the denied branch of the result handler to call target.onPermissionDenied() directly. Going through onPermissionDeniedWithPermissionCheck would start another permission request, which is not what a refusal should do. The class comment and the inline comment also need updating, because they say that nothing runs.

HomeFragment and PPTTemplateActivity have the same gap in their dispatchers, so they get the same else branch. The test should report a double denial and assert the toast "权限未授予，部分功能无法使用". It should also check that no new dialog opened. After that, a grant should still proceed as before.